The invoice creation screen and the code around it have gathered unused imports, vague names and some dead code, and reading it is slow. Names like barcodeScanner for an activity-result launcher, showAddClientDialog for something that opens a full screen, hasCamera for a permission check, and positional field names like firstInput through sixthInput all hide what the code does. An ifEmpty { "" } call adds nothing. Please tidy these files so the names say what things are and the unused bits are gone, with no change in behaviour, so future fixes in invoice entry are easier to review.

Right now CreateInvoiceActivity imports View, Chip, Date and CurrencyUtil under the alias CurrencyFormatter. Going by the aim of dropping unused bits, I believe none of them are referenced, but I'll compile the file to be sure before I take them out. The activity-result launcher for BarcodeScannerActivity is named barcodeScanner. That reads like a scanner object, and it also clashes in meaning with binding.barcodeScanner in the scanner activity. The helper showAddClientDialog does not show a dialog at all. It starts AddEditClientActivity through addClientLauncher. In the item dialog handler, the hsn value goes through ifEmpty { "" }, which does nothing: an empty string is swapped for an empty string. The handler's DialogInterface parameter is called di.

The trouble is naming and leftovers, not logic. So I'm renaming rather than restructuring. barcodeScanner becomes barcodeScanLauncher, which sits alongside addClientLauncher. showAddClientDialog becomes openAddClientScreen, and its one caller in the client-picker dialog needs updating. di becomes dialog, and the redundant ifEmpty call goes. I'll leave the unit default of "pcs" and the gst default of 18.0 as they are, because those ifEmpty and elvis fallbacks really do change values. I'm also not changing what onDialogConfirm accepts or how it validates. The comment about an empty price becoming 0.0 and then being rejected still holds.

Other files get the same treatment. DialogConfirmListener names its six fields firstInput through sixthInput. They become nameInput, priceInput, quantityInput, gstInput, hsnInput and unitInput, matching the order in which onDialogConfirm takes them. Its onClick parameters become dialog and which, matching DialogInterface.OnClickListener. In BarcodeScannerActivity, hasCamera only checks CAMERA permission, so hasCameraPermission is the honest name. The local items there holds a repository, not a list, so it becomes itemRepo. In SignupActivity, businessNameFinal drops the odd suffix. Every call site must be updated. I'll search for any other callers of the renamed members, though the private ones can only be called from inside their own files.

A risk I need to watch is the argument order in DialogConfirmListener. If the field-to-parameter mapping gets swapped during the rename, it would compile fine and silently put the price into the quantity. A test should build the listener with distinct field values, call onClick, and check that the item sent to the view model has the expected name, price, quantity, GST, HSN and unit. It should also check that a blank HSN stays blank and a blank unit becomes "pcs". A scanner test can confirm that an "ITEM-" prefixed code still resolves by id and that other codes still match by HSN.